The generated binding classes for the history fragments override the data-binding base methods under short, unclear names: m, j, v, q, g and s. The overrides should use the real framework names and signatures, so that the classes line up with the base class and other code can call them as it expects. Today the code is hard to read and does not match the framework API.

Right now this binding Impl overrides m() to set mDirtyFlags to 0x1L under the lock and then call s(). j() reports whether the flags are non-zero, and g() clears them. v(Object) always returns true. q(int, int, Object) always returns false. The constructor calls m() once the views are assigned. These are the data-binding lifecycle hooks under the wrong names. v is missing the variableId parameter, and q takes its arguments in the wrong order, so the overrides do not match the framework's setVariable(int, Object) or onFieldChange(int, Object, int). I rename each one to its framework name: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. I also call requestRebind in place of s(), and I fix the two signatures instead of adding bridge methods. The bodies stay the same.

The sibling Impls (sleep, step, step-daily, direct store, exit dialog) need the same renames. Some of them also need the DataBindingComponent import pointed at androidx.databinding. I should probably still check u(root) and the comments that mention j() and g(). A test should check that after construction hasPendingBindings is true, after executeBindings it is false, and setVariable returns true.